When the school's timetable list for a week ends a couple of lessons early, the timetable screen should show those trailing slots as empty cells with no class to tap. It should not break or show a class that isn't there. The existing timetable test should also cover this short-list case so it stays fixed.

The timetable test currently loads the stock school data, opens TimetableActivity, and checks a time label, a teacher name, a task count and the week start. Nothing exercises a week whose lesson list is shorter than the grid. I want the fixture to drop the last two timetable entries, indices 20 and 19, through schoolWith before logging in. Removing from the higher index first keeps the lower index valid. schoolWith can probably throw IOException, so the test method needs to declare it.

The assertion goes against the rendered grid. I take child 3 of tabTimetable as a row, then check that its children 6 and 7 have no shown llClass, using firstShown returning null. That pins down that the trailing cells render but offer no class to enter. I should check that those indices really correspond to entries 19 and 20 in the adapter's layout. The existing assertions for the teacher, the task and the week start should still pass with the shortened data.